Two emulator test classes, OneShotUavTasksTest and UavEmulatorJobsTest, each keep their own private copies of the same helpers. These helpers start a SingleTask or AbstractTask, wait for it to answer, return its result, and fail the test on an error. Any fix to this logic, such as the wait time or how errors are reported, has to be made twice, and the copies can drift apart. New emulator tests would have to paste the helpers again. The wanted outcome is one shared way to run a task that every emulator test can use, with the same behaviour in every test.

Right now each test class has two private `run` overloads and a private `await`. One `run` takes a SingleTask and hooks `success`/`error`. The other takes an AbstractTask and hooks `onSuccess`/`onError` through anonymous `AbstractTask.Action` objects. Both store the outcome in a variable that starts as `Unit`, and `await` asserts "answered" via `waitFor(8000)` until that variable is no longer `Unit`. A Throwable result is rethrown as an AssertionError, and anything else is cast to T. The two classes hold identical copies of this code, and that duplication is the whole problem.

The natural home is the companion of EmulatorTestSession, because `waitFor` and `fc` already live there and both test classes already import them as companion members. I'm moving both `run` overloads there as public, with `await` kept private, and copying the bodies unchanged so behaviour stays the same. That includes the 8000 ms limit and the `Unit` sentinel. The sentinel still means a task that legitimately succeeds with `Unit` would look unanswered and time out. I'm not changing that here. The companion file now needs imports for SingleTask and AbstractTask. It also needs an `assertTrue` import, which it probably already has and which needs a check.

In each test, I delete the private helpers and import `EmulatorTestSession.Companion.run`, so call sites stay the same. In UavEmulatorJobsTest the SingleTask and AbstractTask imports become unused and should go. In OneShotUavTasksTest the SingleTask import goes, and whether AbstractTask is still referenced needs a look. The existing tests that go through `run` are the check: they should pass as before and still fail loudly when a task errors or never answers.